When I pick several photos in the album picker, open the preview, edit only one of them and then send, only the edited photo is delivered and the untouched ones disappear from the result. The same selection loss carries over when I edit one photo in preview and return to the grid. Sending should deliver the whole selection, with the edited photo replaced by its edited output and the rest unchanged.

In the preview-result handling, mode 2 (preview with an action) rebuilds realResultList from the returned items but adds only the ones marked changed, using their resultPath. complete() returns realResultList in place of resultList whenever it is non-empty. So a single edit makes that list non-empty and everything unedited is silently dropped. The other preview-return branch has the same gap. It fills resultPathList with original paths in preview order, but realResultList again gets only the edited outputs. A later complete() therefore also loses the unedited photos.

I want realResultList to mirror the full selection in preview order. Edited items contribute resultPath and the rest contribute path. In the return-to-grid branch, though, realResultList would then always be non-empty and would override resultList even with no edits. That is harmless today but could hide later changes to the selection. So when it ends up equal to resultPathList, meaning nothing was edited, I clear it to keep the "empty means no edits" meaning. Mode 2 calls complete() right away, so an identical list there is fine. A test should select two photos, edit only the first in preview, send, and check that both paths come back: the edited output first, then the original second.